With the two Robolectric launchers, the router one and the app one, time does not pass on the main looper between typed commands. Delayed work, such as posted runnables, splash timers or toasts after a background call, never runs, so screens that move on by themselves seem stuck. After each command, time should pass roughly as it does on a phone. There should also be a way to wait longer.

Today each launcher only drains what is due right now. AppLauncher's follow idles the main looper up to 20 times, starts what the current activity started and drops finished activities. RouterLauncher calls driver.settle only on an empty line. Nothing moves the looper clock forward, so anything posted with a delay waits forever. Work on other threads also gets no real time to finish between idles.

I want one shared helper in Phone that lets a given number of milliseconds pass in steps of 100. Each step calls ShadowLooper.idleMainLooper(100, ms), sleeps briefly so background threads can run, then calls a settle callback so each launcher keeps following the screens that start and finish. A single large idle would skip the screen-following in between, which is why I step instead. To make that possible, AppLauncher's settling loop becomes its own method, returning Void so it works as a Callable, and follow runs it once and then lets a second pass. RouterLauncher wraps driver.settle the same way and lets a second pass after every command. Both launchers get a "wait MS" command, and their help text and javadoc should mention it. The loop uses t < ms, so any ms of 0 or less passes no time. A test should check that a delayed post runs after the time has passed.